The widget configuration screens are each built on different base activities and helpers that do the same jobs under different names. Ads are loaded through calls like loadAds, trackScreen or trackPageView. The screen path comes from getTrackPath or getSubtitle. The color-picker callback and the destroyed-activity checks also differ from screen to screen. This makes the screens hard to maintain and easy to wire up wrongly. The quick-buttons configuration screen should move onto the same shared screen base and helper names as the other screens, with its behaviour unchanged: same screen path, same ad path, same color handling and same editor flow.

Today `WidgetQuickButtonsConfWnd` extends `AdActivity` and implements `ColorPickerListener`. It reports its screen through `getTrackPath` and requests its banner with `loadAds("/Ad/Widget/QuickBtns/Config")`. It finds the preview icons and toggles with `ViewFinder.find`, and after the editor returns it reloads the button list with `widgetConfig.adapter.reload(this)`. It reads the picker's tag from a public `tag` field. Before starting the editor it checks `ActivityUtils.isDestroyedCompat`. The battery config screen and the running-services screen each do the same things through yet other names, such as `AdsActivity`, `ActivityUtil`, `trackScreen`, `trackPageView` and `getSubtitle`. The need is to converge on one vocabulary.

The shared base I am moving to is `ActivityChecks`. It sets the app theme before `super.onCreate`, reports `getScreenPath()` to Analytics in `onStart`/`onStop` when the path is non-null, and shows the layout's banner through `showAd(adPath)` using an ad delegate. The destroyed check lives on `BaseActivity`. So this screen extends `ActivityChecks` and overrides `getScreenPath` to return "/Widget/QuickBtns/Config". It calls `showAd` with the same ad path and uses `BaseActivity.isDestroyedCompat`. The sibling add and edit windows get the same renames, and the battery screen already moves this way. I could keep thin adapters such as an `AdActivity` subclass forwarding `loadAds` to `showAd`. That would leave two names for every operation, which is exactly the problem, so I rename the call sites directly.

The listener becomes `OnColorPickedListener`, but the method stays `onColorChanged(ColorPickerDialogFragment, int)`. I still need to check that the interface really declares that name and signature, since `@Override` only catches a mismatch at compile time. The tag now comes from `dialog.getTag()` rather than a field. That should return the tag passed when the dialog was shown, so "bg_color_picker" and the other tag strings keep matching. If the fragment ever stores its tag differently, the color would silently not apply, so this needs care. `ViewFinder.findView(parent, id)` must keep the scoped lookup inside each button's parent. All three previews share the `icon` and `toggle` ids, so a global lookup would bind every field to the first button. `adapter.load(this)` must re-read the stored list, the same as `reload` did, because `onActivityResult` for request code 100 relies on it whatever the result code.

Lifecycle details worth keeping: the screen path now drives Analytics from the base's `onStart`/`onStop`. I should make sure nothing in this class also tracks the screen manually, or it would be counted twice. Color fields are still written to the widget config only in `onPause`, and that does not change. The destroyed check in `openEditBtns` still guards `startActivityForResult` with request code 100.

Beyond this file, the add and edit windows switch to `getScreenPath`/`showAd`. The edit window's `createAddIntent` widens from protected to public, probably to match how the new base declares it. Any remaining users of the old helper classes across the project still need a look before those classes can go away.

A test should pin down the following. `getScreenPath()` returns "/Widget/QuickBtns/Config". Starting the activity with a valid widget id requests the ad under "/Ad/Widget/QuickBtns/Config". A picker tagged "bg_color_picker" updates the background color and reapplies the preview. An activity result with request code 100 reloads the list and rebuilds all three buttons. `openEditBtns` starts no activity once the window is destroyed.